The GPU device crashes with a null-pointer error when a controller is missing. This happens when the preview frame listener is set up without a camera controller, and when the temperature callback is started without a dual-fusion controller. Both calls should quietly do nothing for the missing controller instead of crashing.

When the frame listener is attached, `mDualFusionGpuController.createPreview` is called with the width and height read from `mCameraGpuController`. The only check is that the fusion controller is non-null. So if the fusion controller exists but the camera controller is null, the size lookups throw. The later `setOnFrameAvailableListener` call already checks `mCameraGpuController` for null, which tells me a missing camera controller is a case the code expects. `startTempCallback` has no check at all and dereferences `mDualFusionGpuController` directly.

The fix is to require both controllers before `createPreview` runs, and to skip `setTempCallback` when the fusion controller is null. I'd rather do that than make up default preview dimensions: with no camera controller there is no preview size worth using. Tests should cover three cases. Attaching a listener with a fusion controller but no camera controller must not throw. With no camera controller, `createPreview` must not be called. `startTempCallback` must not throw when the fusion controller is null.